The session detail screen no longer lines up with the models it hands to the session edit flow. The edit model and the time interval model now use different field names, and the logic that decides which subscription action applies to a user now belongs to the event itself rather than to a standalone helper. As things stand the detail presenter does not build against these shapes. The detail screen should keep opening the edit screen with the same session data: date, times, room, location, tracks, facilitators, description, image and online meeting info. The subscription button and its behaviour should stay exactly as they are.

Today the presenter does two things that depend on outside types. It decides the subscription button state, in changeSubscriptionButtonState and changeUserSubscription, by passing the stored event to getUserSubscriptionAction. When the user edits, it builds a TimeIntervalModel and a SessionEditModel from the event instance using named arguments. Both SessionEditModel and TimeIntervalModel have probably been reworked elsewhere, with new field names. The subscription-action logic has probably become an extension on the event type. So the old named arguments and the old call form no longer resolve.

The fix is to follow the new signatures, not to add adapters. The subscription checks become event!!.getUserSubscriptionAction(). The `when` branches for ADD, REGISTER, REMOVE and FULL stay as they are. The non-null assertion on event stays too, and so does the comment warning that callers must run after processedEventResult. On the time model, startHours and startMinutes map to timeFromHours and timeFromMinutes, and the end values map to timeToHours and timeToMinutes. The values are still hourOfDay and minuteOfHour of the UTC DateTime.

The edit model is where mistakes are easy, because the meanings of the ids shift. The event's eventId now goes into id, and the instance's own id goes into instanceId. Swapping these by accident would compile, since both are ids, but it would edit the wrong record. The other mappings follow the same pattern. room goes to locationRoom, locationData to locationReal, and location to customRoomName. tracks goes to track, built from SeminarTrackModel with seminarTrackId. facilitators goes to presenter, attendee gets the empty list, eventIphoneMediumImageUrl goes to image, and the teleconference URL and details go to onlineMeetingLink and onlineMeetingInfo. The Facilitator construction keeps its field names. The !! assertions on startDateTime, endDateTime, name and track.id stay, so a missing value still fails as before.

Other callers of the old helper and of the old model field names probably need the same treatment. Whatever reads SessionEditModel on the edit side should be checked so that id and instanceId are read with the new meanings. I also need to look for any remaining use of the free-standing getUserSubscriptionAction.

A test should pin down the mapping. Given an event instance whose eventId and id differ, openSessionEditActivity must receive a model with id equal to eventId and instanceId equal to the instance id. The time fields must match the UTC hours and minutes of start and end. Room, location data, custom location, tracks, facilitators, image and meeting fields must land in their new slots, and attendee must be empty. For subscriptions, each action state should still produce the matching view call or the matching register or unregister path.